The photo picker's size filter in the upload screen is a generic `SizeFilter` whose name says nothing about what it filters. It constrains images only: a minimum of 320 by 320 and a maximum byte size. Give it a name that says it filters images, so readers of the picker setup see at a glance what is being restricted. Picker behaviour must not change.

In `UpLoadActivity`, the Matisse selection is configured with a filter built from `SizeFilter(320, 320, (maxPicCount - 1) * 1024 * 1024)`. The existing comment notes that with `maxPicCount` of 3 the byte limit works out to 2097152, so the limit is tied to `maxPicCount`. The class lives in `com.telrelor.ztytdriver.util`. Its name suggests a general size check, but it is applied to image picking. I am renaming the class to `ImageSizeFilter` rather than adding a wrapper or a comment, so the name itself tells the reader what is filtered and there is still only one class to maintain.

Here, only the import and the constructor call change. The arguments and the `maxPicCount`-based limit stay exactly as they are. The class file in the util package has to be renamed to match, and any other caller of the old name probably needs the same update, so I still need to search the project for it. A check should confirm that the picker still rejects images smaller than 320 by 320 and files larger than the computed limit, the same as before the rename.